Across the Android code, views are cast to types they already have. Examples are findViewById and inflate results cast to View, and mView cast to its own view class inside presenter activities that already declare that type. The casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In CouponOrderListAdapter's getView, the holder's vLeftLine and vRightLine are filled from contentView.findViewById for the coupon_list_item_line_left and coupon_list_item_line_right ids. The result is cast to View, but findViewById already returns a View, so the cast does nothing. The same pattern shows up where LayoutInflater.inflate results are cast to View. It also shows up in presenter activities where mView is cast to the view type the BasePresenterActivity generic parameter already names. Lint flags all of these, and they hide real casts.

In this file I only drop the two View casts. The TextView casts next to them have to stay, because findViewById here returns plain View and the narrowing is needed. The change is purely at compile time, so runtime behaviour is identical. No new test is required beyond the project still compiling and the coupon list rendering as before. I still need to look over the other files with the same cleanup so the types line up, especially where mView's declared type comes from the generic.